Some names in ScreenManager's collaborators are unclear. The menu screen's image array is called `resources`, the dialog screen's input handlers are `handleKey`/`handlePointer`, and the static loop stop is `stopLoop`. These names don't match what the members hold or the platform's event vocabulary. Renaming them would make the screen code easier to follow, with no change in behaviour.

Today ScreenManager reaches into the menu screen's `resources` array when leaving the menu. It nulls every slot, drops the array, calls System.gc(), and then clears `menuScreen`, so the next screen's images can load into freed memory. In state 1 it forwards key and pointer input to the dialog through `handleKey` and `handlePointer`. A static `stopLoop` clears `runFlag`, and the thread finishes its current frame before exiting. The array holds images, so I'm calling it `images`. The dialog methods get the Canvas-style names `keyPressed` and `pointerPressed`, so input reads the same in the manager and the dialog. `stopLoop` becomes `exit`, which is what callers actually want. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

This is a rename only. The clearing loop, the gc call, the null checks, and the `runFlag` handling stay identical. The menu and dialog screen classes need matching renames, and every caller of `stopLoop` has to switch to `exit`; I still need to search for those callers. A check should confirm that leaving the menu still frees its images, that dialog input still arrives in state 1, and that `exit` still stops the loop after the current frame.